When a product search or page load comes back empty in the product selection panel, the list currently gets swapped out for a fresh adapter, and the same happens when a load-more page is simply empty. Users lose the products already listed or see a stale list. An empty first load should show the "no data" view and clear the list. An empty load-more should leave the current list alone.

In the empty-result branch, the code sets an empty view on the existing productAdapter. It then replaces productAdapter with a brand-new Table_Base_Pro_Sel_Adapter and attaches that to proRecycler. The empty view was set on the old adapter, so the new one never shows it. Any other configuration on the old adapter, such as load-more listeners, is probably lost too. The branch also runs on load-more, so an empty next page wipes the list that is already loaded instead of just ending paging.

I'll add a !isLoadMore check beside the existing null check, so the branch only runs for a first or refresh load. Inside it I'll keep the same adapter: clear proItems and pass it to setNewData, so the empty view set just before actually appears. Calling notifyDataSetChanged and setAdapter again is harmless to keep. A test should check two things. An empty initial load shows the empty view and zero items on the same adapter instance. An empty load-more keeps the earlier items. How load-more completion is signalled elsewhere still needs a look.